The enable-response handling compares response codes against bare numbers (0 for success, 2 for radio unavailable) in several places. These magic numbers are hard to read and easy to get out of sync. The checks should use the named response-code constants so the meaning is clear and consistent.

In ProcessEnableResponse.doInBackground I start roaming monitoring when _responseCode is 0 and shut it down when it is 2. Any other code, such as 1, leaves monitoring untouched. LTEEmbmsLink repeats the same literals in two places: the enableResponse null-interface check and the block that reinitializes the MSP or shuts down monitoring. The numbers only make sense next to the comments around them. I want these comparisons to name what they mean. LTEEmbmsLink.SUCCESS and LTEEmbmsLink.ERROR_RADIO_UNAVAILABLE carry that meaning, so I use them everywhere. I don't add a separate local copy in this class.

This is a readability change and behaviour must not shift. That holds only if SUCCESS equals 0 and ERROR_RADIO_UNAVAILABLE equals 2, so I need to check their values in LTEEmbmsLink. A test should show that code 0 calls initiateRoamingMonitoring and code 2 calls shutDownRoamingMonitoring. It should also show that code 1 calls neither.